When icons wrap onto a new row in the exported sheet, the wrapping icon's height is counted toward the row it left, not the row it lands in. The row after it can then start too high and overlap it. Each row should start below the tallest icon actually placed in the row above.

In findOutptuPosition, the row height in rowSizes is updated under the current cursor y before the wrap test. If the icon then does not fit within exportWidth, the cursor drops by that row's height and the icon is placed on the new row. Its height has already gone into the previous row, and the new row has no entry for it. A shorter icon placed later on that row sets the row height too low, so the next wrap starts inside the taller icon. The fix is to wrap first and record the height afterwards, so the entry is keyed to the row the icon ends up in.

One edge case still needs a look. On a wrap, rowSizes.get now depends on an earlier icon having recorded the current row. That holds once anything sits on the row, but the first icon at x 0 could still exceed exportWidth. The note that the sheet width grows to the widest icon suggests this probably cannot happen. The javadoc must be updated to describe the new order.

The test should place three icons: one 4x4, then a 6x3 that wraps, then a 9x2 that wraps again. It should pin the third icon at y 7, below the 6x3, and the image width at 9.